After a distance or time piece is rowed on the PM and opened from the logbook, the split rows in the log details table show the wrong numbers. On a 2000 m piece with 500 m splits, the running metres and the pace per row are wrong. On a time piece with one-minute splits, the running time is wrong. Each row should show the metres or time reached by that split's end and that split's own pace, so the logbook matches the row.

PmResultSplits builds a result's SplitData straight from each PmSplitInterval the PM sent. The comment I'm adding describes how PmDataHandler records these: a distance split carries the workout's distance at its end, and a time split carries the workout's time at its end. So the values are cumulative. The log details table, however, expects each split to hold only its own distance or time and adds them up itself. That means the second row of a 2000 m piece sums already-cumulative values and overshoots, and each row's pace comes out of the wrong figure.

I'll fix this where results are assembled and leave the table and the handler alone. Before wrapping the split in SplitData, I turn it into its own part by subtracting the previous split's value: otherDistance for a Distance split, timeDistance for a Time split. The first split is kept as it is, and any other split type passes through untouched. The fixed-interval and variable-interval branches don't change, because intervals are handled separately and shouldn't be re-differenced here. I'm not changing the handler because other readers may depend on its cumulative values. That still needs a check, which is why I'm correcting the data at the point where splits become a result.

The tests in WorkoutSetupByTapsTest should pin the visible outcome. For the 2000 m piece, the rows should read metres "500", "1000", "1500", "2000", each at pace "1:30.0". For the two-split time piece, the times should read "1:00.0" and "2:00.0". Both cases check the adapter's SplitOrFixedIntervalEntry rows, which means importing WorkoutDetailSplitOrIntervalEntry.